The widget image-data validation in UiHelpers checks for a RasterImage type but reports the error as "ImageBitmap". Passing a Compose ImageBitmap as image data is therefore probably not caught, and it fails later with a vaguer error. The check should catch actual ImageBitmap instances and report them clearly as an unsupported type.

Inside UiHelpers, the data validation rejects a RequestBuilder with a hint to call build(). It then tests for a RasterImage and calls throwUnsupportedType("ImageBitmap"), and after that it tests for VectorImage. So the type being checked and the name given in the message disagree. If users hand in androidx.compose.ui.graphics.ImageBitmap, which the message suggests is the real concern, the RasterImage check probably does not match it. I will make the check test ImageBitmap directly and swap the import, so the check and the message agree. I keep the existing message text.

I still need to check whether RasterImage is used anywhere else in this file, and whether other files depend on it, before I drop the import. A test should pass an ImageBitmap and assert that the unsupported-type error names "ImageBitmap". It should also confirm that the RequestBuilder and VectorImage paths behave as before.